Several methods in TWGEventActionPlan, and in related command classes, store a value in a local variable only to return it on the next line. This is redundant clutter that static analysis flags. Return the expressions directly so the code reads cleaner, with no change in behavior.

In TWGEventActionPlan, sizeOfHeader puts the constant 64 into cnt and returns it. getIdTypeFromCommandParm reads a LONG at offset 0 into idType before returning it. getIdsFromCommandParm reads a LongValueSet at offset 4 into ids before returning it. None of these locals is used anywhere else, so they add noise and trip the "immediately returned local" warning. The fix is to return the expression itself. I keep the comment in sizeOfHeader because it explains what the 64 covers. Pulling a named constant out of that number is tempting, but it would widen a purely mechanical cleanup.

The same pattern shows up across the command classes, such as TWGServerCommand, the enum commands and GetAddressEntryRecordCommand, so I fix them all in one pass. I leave the existing parentheses and the explanatory comments alone. Offsets and read calls stay exactly as they are. Existing tests should pass unchanged, and a quick check that the header size is still 64 and that command parameters still round-trip is enough.